The activity that shows the chosen photos for reordering still carries several habits that make it harder to read and that tools keep flagging. It casts the result of findViewById on every lookup. It uses terse parameter and local names like cntx, strKey and e in the method that saves the image list to shared preferences. It creates the result path list as a raw ArrayList. Clean these up so the code matches the rest of the app's activities, which are getting the same tidy-up. Behaviour, stored keys and saved data must stay exactly as they are.

Right now the activity looks up its toolbar, title and count text views, done image, native ad container and the DragRecyclerView through findViewById, and casts each result to the field or local type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target. So those casts only add noise, and lint marks them as redundant. Dropping them changes nothing at runtime. The inferred type is the same as the one the cast named, and a wrong view type would still fail, just at the implicit cast.

saveImageList takes cntx and strKey and calls its editor e. I want context, key and editor instead. This is purely a local rename. The method's signature and parameter types stay the same, so any callers are unaffected. The key value passed in is still what gets written. The Gson JSON serialisation and the synchronous commit() are untouched, and the comment about committing before the next activity starts still holds. I'm deliberately not switching to apply(). That would change the timing the comment depends on, and this is meant to be cleanup only.

resultPaths is assigned new ArrayList() as a raw type, which causes an unchecked warning. The diamond form lets the compiler infer the element type from the field's declaration. This is probably String, since it gathers converted paths, but either way the diamond follows the declaration. The snapshot of recyclerView.getDatas() into pendingPaths and the non-cancelable progress dialog stay exactly as they are.

There are things I am leaving alone on purpose. The "Selcted Photo" title text has a typo, but correcting it would be a visible change, so it is out of scope here. The same kind of cleanup is going on in the storage, image selection and camera activities, and there I am also removing casts and renaming locals and fields. Nothing in this file depends on those, so each file stands by itself.

Testing should focus on showing there is no regression rather than on new behaviour. The build should compile with fewer lint and unchecked warnings. The screen should still inflate its toolbar, show the count and done button, render the native ad into its container, and let drag reordering change the order that gets converted. A round-trip check on saveImageList is worth having: save a list under a key, then read the default preferences back and parse the JSON. It should give the same strings in the same order as before the rename.